Ad handling in the Unity player activity has several reliability problems. When a reward video or full-screen interstitial fails to load or render, it is never retried, so later ads silently stop appearing. When the reward video completes with the level index coming from Unity, the level reward callback never fires, because the index is compared by reference and not by value. The scheduled ad timer also keeps running after the activity is destroyed. Ads should recover from failures, rewards should always be granted, and nothing should outlive the activity.

In showReward, onAdVideoComplete compares adIndex with the literal "0" using ==. That only works when adIndex happens to be the same interned string object. A value set from Unity is equal but a different object, so the GameSPLevelCallBack branch is skipped and the player gets no reward. I'll switch to "0".equals(adIndex). Putting the literal first also avoids a null pointer if adIndex was never set. Next, onAdError for the reward video and onAdRenderFail for the interstitial only log. mAd and mAd1 keep holding the failed ad, so the next show call probably reuses a dead object. In both callbacks I'll clear the held value with setValue(null) and call loadRewardAd() or loadInterstitial() to fetch a fresh ad.

The Timer in ad() is a final local, so onDestroy has no way to reach it. I'll make it a field and call timer.cancel() in onDestroy after mUnityPlayer.quit(). One edge case still needs a look: if onDestroy runs before ad() has ever been called, timer is null and cancel would throw. I should check that ad() always runs first, or guard the call. For the test, I'll call showReward with adIndex set to "1", then with new String("0"), which is equal to the literal but not the same object. The test should assert that GameSPLevelCallBack is logged the expected number of times, which proves the comparison is by value.